The ShowmaxSuccessFragment view binder, and its sibling binders for the box office, Showmax dashboard and Nigeria Idol screens, look up views and attach click listeners through helpers in a local `binding` package (`ClickListener`, `ViewBindingUtils`). The rest of the binding setup uses Butter Knife, for example the `Unbinder` these classes implement. The binders should rely on Butter Knife's own helpers instead, so there is one source of view lookup and click handling. Fields, view ids, click targets and the error labels must behave exactly as they do now on every affected screen.

Right now the success fragment's binder resolves nine fields through `ViewBindingUtils.findRequiredViewAsType`. Each call takes the source view, an `R.id`, a label such as "field 'mainImage'" and a class. Three clickable views are resolved with `ViewBindingUtils.findRequiredView`: the close button, download now and watch now. Each of those gets an anonymous `ClickListener` whose `doClick(View)` forwards to `onBackButtonClicked`, `downloadClicked` or `watchNowClicked`. The close view has no field on the fragment. Its reference is kept only in `viewShowmaxClose` so the listener can be reached later. The other two clickable views are kept the same way in `viewDownloadNow` and `viewWatchNow`.

The class already implements `Unbinder`, so it is half on Butter Knife and half on the in-house `binding` helpers. Butter Knife provides `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` shapes: source, id, label string, and class for the typed form. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites therefore keep their arguments and their override. Only the imports, the qualifier and the listener class name change. Removing the dependency on the local package probably lets that package be dropped later, once nothing else refers to it. That still needs a search across the project.

One option is to keep `binding` and make it delegate to Butter Knife. That keeps an extra layer for no gain. Another is to move these screens to Android's view binding. That means touching the fragments and layouts, which is far broader than this need. Switching the imports and qualifiers in place is the smallest change. It also keeps every id, label and target method the same, so the fragments don't change at all.

There are a few behaviours to watch. `DebouncingOnClickListener` ignores a second click that arrives before the next main-thread frame, across all views that use it. Two fast taps on download and watch now would therefore fire only the first. Whether `ClickListener` did the same needs a look, because this could change behaviour for fast taps. The labels, like "method 'downloadClicked'", feed the message thrown when a required view is missing, so they must stay exactly as they are. The casts also matter: `tv_showmax_email_id` must still come back as `RobotoBlackTextView`, `blurView` as `BlurView`, and `root` as a plain `ViewGroup`. The stored view fields must stay assigned before the local `view` is reused. Otherwise `unbind()` loses its handle on the earlier listeners. The `unbind()` body probably only nulls listeners and fields and doesn't depend on the listener type, but I'll confirm that.

The same swap has to happen in every other `_ViewBinding` class that imports from `binding`. That covers the box office dashboard, the Showmax dashboard and the Nigeria Idol view pager, plus any others the search finds. In each one the odd mappings have to survive untouched: `tvBoxOfficeBalance` bound to `tv_amount_available`, and `mainLayout` bound to `mainImage` as an `ImageView`. The build setup also has to expose Butter Knife's runtime classes. That is probably already the case, given `Unbinder`.

A test should inflate the success fragment's layout and check that all nine fields are set and have the expected types. It should also check that clicking close, download now and watch now calls the matching fragment method once. It should remove one required id and check that the thrown message still names the field or method label. Finally, it should call `unbind()` and check that clicks no longer reach the fragment. A quick double-tap check would pin down the debouncing behaviour, whichever way it turns out.